The document preview item crashes with a null-pointer exception whenever a document's file cannot be decoded as a bitmap, for example when the path is missing or the image format is unsupported. The preview should just show no image for such files.

Right now `documentPreviewItem` calls `BitmapFactory.decodeFile` on `document.path.absolutePath`. It then force-unwraps the result with `!!` before calling `asImageBitmap()`. `decodeFile` returns null when it cannot decode the file. So a missing file or an unsupported format throws during composition and takes down the whole screen. The existing comment even says so. The least invasive fix is to use a safe call to get a nullable `bitmap`. Then the `remember(bitmap)` painter and the `Image` go inside a null check, so nothing is drawn in that case.

I am deliberately not drawing a placeholder or an error icon, because the task only asks to skip the image. The spacer after this block sits outside the check, so the layout below stays the same. The decode still runs on every recomposition and at full resolution. That is a separate concern, and I am leaving it alone here. A test should compose the item with a nonexistent path and with a non-image file and check that no crash happens and no image appears. A valid image should still render at `iconSize20`.